The splash screen's loading steps call game methods whose names (initData, loadResources, onSplashFinished) do not say what each step does. The calls should say what they actually load, level images and then UI images, and the final call should say that it starts the app. Then the loading sequence can be read and kept up without opening the game class.

SplashCanvas runs a tick-driven loader. The comment there says the steps are spread across ticks so the screen repaints between slow loading calls. At one tick it calls game.initData(). At tick 7 it calls game.loadResources() and then swaps the background to "/29.png". After the loop it repaints, clears backgroundImage and calls game.onSplashFinished(). The names are vague: "initData" and "loadResources" don't say which assets each one covers. "onSplashFinished" reads like an event hook, but it actually hands control over to start the application. I am renaming them on the game side to loadLevelImages, loadUiImages and initApp, and the splash calls have to follow.

This is purely a rename. The tick at which each call happens and the order of the calls stay as they are, so the repaint spacing is unaffected. The game class has to carry the new method names. Any other caller of the old names probably needs updating too, so I'll search the project. A quick check is that the build compiles and the splash still runs through to the first screen with the level and UI images loaded.